The class that holds the app's global state and its theme helper has an unclear name, u5_2. Every activity that applies a theme or reads shared state calls it by that name, which makes the code hard to read and maintain. The class should be given a descriptive name across the project.

In this activity's setup, a try block applies the theme through u5_2.applyTheme with an empty string, the activity and false, then applies the AlertDialogCustom style. Any exception is only printed, so the list still appears. The class's doc comment says it holds the player User-Agent, device id, social links, the "ok" flag a_7, cast availability and the content store, plus small screen helpers. AppState describes that well. I am renaming the class rather than adding a wrapper or alias, because a second name would leave the unclear one in use.

The rename has to be complete. That means the class declaration and every import and call site: here, SettingsActivity, SerieActivity, Opciones, MovieActivity, PlayerActivity, and MainActivity's writes to castAvailable, a_7, deviceId, playerUserAgent and contentStore. Other references probably exist and still need a search. Arguments and call order stay the same, so behaviour does not change. A clean build is the main check. A test could confirm that themed activities still start and that the stored uuid keeps its trimmed form.